Several dialog-style activities size their windows with the magic literal -1 for both width and height, and a comment has to explain that this means MATCH_PARENT. The sizing should state its intent in the code itself, so readers don't have to decode numbers. The full-screen behaviour must stay exactly as it is.

In ShareMessageDialogActivity.onCreate, after calling super, I take the Window and call setLayout(-1, -1). A two-line comment explains that -1 is MATCH_PARENT for both dimensions, so the window stretches over the screen. The value is correct, but the meaning lives only in the comment. ShareEpisodeDialogActivity and SelectEpisodeDialogActivity use the same bare literal, one with a similar comment and one with none.

I plan to pass WindowManager.LayoutParams.MATCH_PARENT, which equals -1, for both arguments and import android.view.WindowManager. Runtime behaviour stays identical. I'll trim the comment to just say the window covers the whole screen, since the constant now carries the meaning. I'll make the same swap in the two sibling activities so the three stay consistent. No new test is needed. At most, a check that the dialog window's layout params are MATCH_PARENT in both directions after onCreate.